The show-delay preference accessors are named as if they store a "ratio", but they actually store which radio entry in the delay group is checked, including the custom sentinel. The name misleads readers and callers. The accessors, the callers and the tests should describe what is really stored, and existing saved values must keep working.

Today FunnyPrefs exposes getShowDelayRatio and setShowDelayRatio. They read and write the key "funny_show_delay_radio", and the setter's parameter is called time. FunnySettingsPage stores checkedId through the setter in the delay group's listener, and it feeds the stored value to delayGroup.setSelect in syncSelections. Integer.MAX_VALUE means the custom entry. So the value is a radio choice, not a ratio or a time. I'm renaming both accessors to match the key, calling the setter parameter checkedId, and updating the comments and local variable in the settings page. setShowItemNum has the same copy-paste problem with its time parameter, so I'm fixing that too. I'm deliberately not changing the key string to match the old method name, because that would orphan every stored selection.

SettingsTest's setUp and the custom-dialog assertion use the old names, so they need the new ones. The test still pins down what matters. After the custom time is confirmed, the stored radio value is Integer.MAX_VALUE, the delay time is 125, and the label reads the custom text with "02:05". Any other callers elsewhere in the project still need a search.